The river background's bird setup reads badly. The wrap bounds sit in locals named `i` and `k`, and the 20 passed to `LinearMotion` sits in a one-shot temporary `i3` whose meaning is not obvious. Anyone tuning the birds' span or speed has to decode these. The code should say plainly which value is the left edge and which is the right, with the scene behaving exactly as it does now.

Right now `RiverBackground` computes `scenehost.toPixelX(-400)` into `i` and `scenehost.toPixelX(1200)` into `k`, sets `i3 = 20`, and passes all three to the birds' `LinearMotion` alongside the y values and the start position of 180, 160. The comment above already says the birds wrap from -400 to 1200, but the names do nothing to tie `i` and `k` to that comment. I'll rename them `left` and `right` so the wrap bounds read directly. `i3` is used once and never reassigned, so I'll drop it and pass 20 inline rather than keep a named temporary. That is the reverse of the rocks scene, where I'm renaming the same slot to `duration` because it changes from 50 to 60 between the cloud layers and the name earns its place.

This is a pure rename. Every argument stays the same value in the same position, and the wave, leaf and other sprites are untouched. I'll check that nothing else in the method reads `i`, `k` or `i3` before removing them, and keep the naming consistent with the other background scenes getting the same cleanup. A regression test, if any, would only need to confirm that the birds' motion gets 20, the pixel values for -400 and 1200, and the 180, 160 start, exactly as before.